The package reader and the package drawing code pass pin orientation, side type and side-name position around as bare integers (0 through 4 for orientation, 0 or 1 for side type and name slot). Nothing in the code says what each number means, except a stray comment that 4 is a round pin. This makes the parsing and drawing logic hard to read and easy to break, because a mismatched number compiles without complaint. The numbers should have readable names shared by the reader and the layout, with parsing and drawing behaving exactly as they do now.

Today ReadPackage turns the "id" attribute of a side-pin block into an int: "top" becomes 0, "bottom" 1, "left" 2, and anything else 3. It then switches on those literals to step x or y by 2 between pins. Pins read from rows are built with orientation 4. The side-name reader maps "top" to 0 and everything else to 1. The side reader switches on 0 for the row layout and 1 for the four-sided layout. PackageLayout reads the same numbers back through RetType, RetName and RetOrient and compares them against the same literals. So there are three separate integer vocabularies, pin orientation, side type and name slot, that overlap in the values 0 and 1. They are tied together only by convention.

I'll give each vocabulary named constants on the class that owns the value. Pin orientations go on PackagePin as ORIENT_TOP, ORIENT_BOTTOM, ORIENT_LEFT, ORIENT_RIGHT and ORIENT_NONE. The side layout kinds go on PackageSide as ROW_TYPE and SIDE_TYPE, and the name slots also go on PackageSide as TOP_NAME and RIGHT_NAME. I could switch to enums, but the constructors and RetOrient, RetType and RetName take and return int, and other code probably depends on that. An enum would spread the change much further. Plain int constants keep the signatures as they are. They must be static final compile-time constants, because they appear as case labels.

The values have to match the old literals exactly: 0–3 for the four orientations, 4 for none, 0 and 1 for the side types and name slots. Otherwise parsing and drawing shift silently. The fallback branches keep their current meaning. An unrecognised side-pin id still becomes the right orientation, and any name id other than "top" still goes to the right-name slot. The stepping switch in ReadPackage keeps the same step sizes. PackageLayout has to change alongside ReadPackage. That covers its RetType check before drawing side names, its RetName calls, the round-pin test, the pin-number placement switch and DrawPad's orient check, so both ends use one definition. The comment there about orientation 4 stays accurate, but I may reword it once the name exists.

A test should load a small package description with both a row-type side and a four-sided layout. It should check that each pin's RetOrient and each side's RetType match the constants, and that RetName returns the top and right name arrays as before. It should also check that a NULL row entry still advances x without adding a pin. A simple assertion on the numeric values of the constants guards against anyone renumbering them later.